The match detail screen (MatchingDetailActivity) and the post-connect screen each query the display metrics when loading the profile photo, but nothing reads the result. This dead code and its unused imports clutter both activities and may draw lint warnings, so it should go without changing how the photo loads.

In MatchingDetailActivity, right after finding the photo ImageView, the code gets the WindowManager, takes the default Display, and fills a DisplayMetrics object. The photo URL is then built with a fixed width and height of 480, and the ImageLoader listener is set up with progress and alert drawables. Nothing between the metrics call and the request reads dispMetrics, so the values are never used. Probably someone meant to size the picture to the screen and later hardcoded 480. PostConnectActivity has the same unused block.

I could make the metrics useful by sizing the request from them. That would change which picture the server returns, though, and nobody has asked for that, so I'll delete the block instead. The DisplayMetrics, Display and WindowManager imports then have no other use in this class and should go too. PostConnectActivity also loses its Context import, since it was only used for Context.WINDOW_SERVICE. Nothing needs a new test. A compile check, plus seeing the photo still load at 480, confirms nothing else depended on the removed code.